In FeedbackImageExporter, the scale factor computation wraps already-float ternary expressions in a redundant (float) cast. This makes the capping logic harder to read and review. Please tidy these expressions without changing the resulting scale for any image size.

Today wScale and hScale are each computed by a nested ternary. It picks a cap based on which side is longer: 1920 for the longer side and 1080 for the shorter. The whole expression is then cast with (float). Every branch already yields a float, either 1920.0F or 1080.0F divided by W or H, or 1.0F. W and H are ints but get promoted when divided by a float literal. So the ternary's type is already float and the outer cast does nothing except add noise. I drop just the cast and keep the conditions exactly as they are, so the values cannot shift.

The edge cases stay the same. A square image (W == H) takes the else branches. A side exactly at its cap yields 1.0F. The Math.min choice and the scale < 1.0 downscale-only guard are unchanged. A test could pin the documented 3840x1080 case to 0.5, check a portrait image past both caps, and check that an image within the caps keeps scale 1.0.